The preload period wrapper is written against unclear single-letter interfaces and methods, so nobody can tell which player call each override answers, and the client media source that owns these wrappers cannot reach their inner period or owning preload session. The wrapper should plainly be a Media3 `MediaPeriod` that forwards every call to its inner period and works with the client media source. Behaviour must stay the same: after each continue-loading call, clients of its session are woken, and they are released once release is requested and the source is fully buffered.

Today the wrapper implements an interface called `r_2` and overrides methods named `a`, `h`, `i`, `j`, `k`, `m`, `o`, `p`, `q`, `r`, `s`, `t` and `u`, all forwarded to a private delegate. Its registry is typed as `PreloadMediaSource`. After the call named `s` returns, `releaseClients` runs. If the delegate reports `a()` true, it returns early. Otherwise it finds the registry controller's clients whose `preload` is the same object as this wrapper's client and calls `wake()` on each. If `shouldRelease` is set and `h()` returns `Long.MIN_VALUE`, it also calls `release()` on each. Reading this means recovering from context what each letter means, and the comments refer to `a()` and "every s call" instead of saying what happens.

The need is to express this as the Media3 `MediaPeriod` contract. I can read the mapping from how each method is used. `a` gates the release check, so it is `isLoading`. `h` is compared to `Long.MIN_VALUE`, so it is `getBufferedPositionUs`. `j` wraps the callback in a `ForwardingCallback`, so it is `prepare`. `s` takes loading info, so it is `continueLoading`. `t` takes selections, stream flags and streams, so it is `selectTracks`. The others follow from their parameters and return types. The nullability should follow the interface: `MediaPeriod.Callback`, `LoadingInfo` and `streamResetFlags` become non-null, because the overrides must match the Java signatures. `ForwardingCallback` has to take a non-null `MediaPeriod.Callback` and report the wrapper, not the inner period, in `onPrepared` and `onContinueLoadingRequested`.

I am keeping the wrapper a pure pass-through with the one hook after `continueLoading`. I am not adding a separate adapter layer on top of the old interface. An adapter would keep the opaque names alive and leave two parallel shapes to maintain. The only logic here is the client check, so renaming in place keeps behaviour identical. The client-side vocabulary moves the same way: filter on `allowance` and call `resume()` where the code used `preload` and `wake()`. I still need to confirm that those members exist on the client wrapper with those meanings.

The edge cases carry over exactly. While the delegate is loading, nothing happens at all, with no wake and no release. Release only happens when `shouldRelease` is true and the buffered position is exactly `Long.MIN_VALUE`, the end-of-source marker. If the flag is unset, or buffering has not reached the end, clients are resumed and stay registered. The match stays an identity comparison (`===`) against this wrapper's session, so clients of other sessions are untouched. `releaseClients` runs whatever `continueLoading` returned, including false.

Other code has to move with this. The registry becomes `ClientMediaSource`, which is internal. Its `releasePeriod` reads `mediaPeriod.client` and `mediaPeriod.delegate`, so both must become readable properties. Because a constructor parameter of an internal type cannot appear on a public class, the wrapper must become `internal`. In that same `releasePeriod`, clients matching the session are currently `detach()`ed. They should be `release()`d, to line up with the release path here. I also need to check every caller that builds this wrapper or its `ForwardingCallback` against the new types.

A test should use a fake inner `MediaPeriod` and assert four things. Each call reaches the delegate with its arguments unchanged. `onPrepared` and `onContinueLoadingRequested` report the wrapper. While `isLoading()` is true, `continueLoading` neither resumes nor releases any client. With `shouldRelease` set and a buffered position of `Long.MIN_VALUE`, only the clients of this session are resumed and then released, and any other buffered position leaves them registered.